Infinite scroll in our list fragment is unreliable. Loading more only starts when the first visible row lands exactly 8 rows from the end. A quick fling that skips that row never loads anything. After a pull-to-refresh, the next page often fails to load. When the list shrinks, the load can fire again and again. Pull-to-refresh also resets the footer's spinner instead of the header's.

The list should load more once whenever the user scrolls near the end. It should load again after the list grows or is refreshed. Header and footer indicators should stay separate.

Today `onScroll` fires `onFooterLoad` when `firstVisibleItem == totalItemCount - 8` and that position is not yet in `hasLoad`. There is a second clause: a recorded position fires whenever `totalItemCount <= firstVisibleItem`. Nothing ever clears `hasLoad`. An exact-equality check is fragile because scroll events can jump past the one row that matches. A refresh that yields the same row count leaves the position already recorded, so that trigger is dead. The second clause has no one-shot guard, so once its condition holds it can call `onFooterLoad` on every scroll event. Separately, the footer setup assigns a new `ReshView` to `headerReshView` and puts it into the footer. `onHeaderRefresh` then resets the footer's view rather than the header's.

I'll key the guard on the list size rather than the scroll position. `hasLoad` will hold the `totalItemCount` that last triggered a load. When the current size isn't the recorded one, I clear the set, so a grown or refreshed list can trigger again. The condition becomes `firstVisibleItem >= totalItemCount - 8`, so a fling past the threshold still counts. I keep the existing `ArrayList` rather than swapping in an int field. That keeps the change small, and boxing makes `contains` compare by value. `onHeaderRefresh` also clears `hasLoad`, so a refresh that returns the same size still gets a fresh trigger.

Edge cases matter here. With a short or empty list, `totalItemCount - 8` is zero or negative, and `firstVisibleItem` of 0 would satisfy the new `>=` test immediately. Requiring `firstVisibleItem > 0` means nothing loads until the user has actually scrolled. The footer added with `addFooterView` probably counts toward `totalItemCount`. That is consistent across calls, so it shouldn't break the size comparison. For the footer I create a local `ReshView` and leave `headerReshView` alone. I still need to check where `headerReshView` is otherwise assigned. If this was its only assignment, `onHeaderRefresh` would hit null.

A test should pin down several cases. With 20 rows, jumping straight to position 14 fires exactly once. Later scroll events at the same size don't fire again. Growing to 30 rows lets position 22 or later fire. A header refresh re-enables loading at an unchanged size. An unscrolled short list never fires. The header refresh resets the header's `ReshView`, not the footer's.